The friend-request screen still posts to a fixed server address written directly into the activity, while other calls in the same screen already build their URL from the shared domain helper. This screen, like several others, also passes placeholder text instead of the app's real values to the DesUtil calls that re-encrypt the password. As a result, the friend-request list and the accept and refuse actions cannot reliably reach or authenticate against the configured server. All of them should use the shared server domain and send a password the server accepts.

Right now the activity keeps a static final PATH with a full hard-coded address for the friend-request list. The accept and refuse actions already prepend URLUtil.getDomainname() to the paths in friendURL. So one screen talks to two possibly different servers. Both request paths also build the "password" parameter by decrypting the stored cg_user password with DesUtil.decryptRandom and re-encrypting it with DesUtil.encryptRandom. The two string arguments in those calls are placeholder text rather than the values the rest of the app uses, so the password sent is wrong.

I'll build PATH from URLUtil.getDomainName() plus "/user/friendRequest.app", and use the same two DesUtil arguments that I'm putting into the other activities. That keeps every screen consistent, so there's one place to change the server. I could make PATH non-static and compute it on each request. But the related activities build their paths inside run() on each request, whereas as a static final the value is read once when the class loads. That's probably fine, though it still needs a look if the domain can change at runtime. I'm also unsure whether getDomainName and the older getDomainname are both real methods on URLUtil or whether one should replace the other. I'll check that before relying on both in this file.

The same edits go into the attendance, group-creation, task-selection and reply-review activities, which need a URLUtil import where they lack one. A test should confirm that the list request and both friendURL actions are sent to URLUtil's domain plus the expected path, and that the password parameter matches what the other screens send.